Three small bugs in the lost-item registration screen need fixing. Picking a building, floor or public area with a missing value stores the literal text "null" and sends it with the submission. A registration with only a remark can still go through the file-upload path, depending on the photo list rather than the real photo count. Closing the recording sheet mid-recording can leave the microphone recording. Each should behave sensibly.

When the area picker returns, buildingNo, floorNo, publicRegionCode and publicRegionName are filled with toString() on nullable extras. A missing extra becomes the string "null", which probably ends up in the submit request as a real value. orEmpty() gives an empty string instead, which matches what the fields most likely default to. I leave the local building, floorName and areaName as they are, since updateRepairAreaSelect takes them as nullable and handles them itself. In submission, the outer condition already uses mUploadPhotoNum > 0, but the inner branch checks multiplePhotoItemList.isEmpty(). That list probably always holds an "add photo" placeholder item, so it may never be empty. A remark-only registration then goes through uploadFilesAndSubmitData with nothing to upload. Checking mUploadPhotoNum == 0 keeps both checks on the same counter.

resetRecordingState runs from stopRecording and from the sheet's dismiss listener. It clears mIsRecording and the timer but never stops the recorder, so dismissing during a recording leaves MediaManager capturing audio. I call MediaManager.stopRecordAudio() only while mIsRecording is true, so a dismiss with no active recording doesn't stop twice. Still to check: does stopRecording already stop the recorder before it calls resetRecordingState? If so, the flag should already be clear there, or the stop call must be safe to repeat. Tests should cover a null extra giving an empty string, a remark-only submit calling submitData directly, and a dismiss during recording releasing the recorder.